The student screen tests reach the server the way the teacher app does: logging in t2001, saving a picture topic, handing out homework. Each call is wrapped in a hand-written anonymous listener, a one-slot array and a wait loop. That is long, repeated in every test, and inconsistent. The login listeners ignore errors, so a failed login shows up only as a timeout. One save passes even if the server replied with an error. Each setup call should read as one line, and a failed call should fail the test at once with its error.

Right now each setup call in StudentScreensTest builds an anonymous `DataListener`, stores the reply in a one-element array, and then waits with `StandIn.idleUntil(..., 10000)` inside `assertTrue`. The two tests each do this for the t2001 login, and then for `addAttachmentHomework`, or for `addOrUpdateQuestionsExtend` followed by `addHomework`. The noise hides what the tests set up. The error handling also differs from call to call, and some of it is wrong. The login listeners have an empty `onError`, so a rejected login looks like a plain ten-second timeout with no cause. The homework listeners store the `VolleyError` in `given[0]`, but the wait condition is an `instanceof` check on the entity. An error therefore never meets it, and the test still waits out the whole timeout. The topic save only waits for `made[0] != null`, so an error reply counts as success. The later lookup of `questlibId` in the server state would then fail far from the real cause.

The neighbouring tests follow the same pattern. StudentAppHomeworkTest and StudentHomeworkJobsTest each have their own `Reply<T>` class, and the two disagree: one throws on error, the other records it and asserts it is null. StudentSubmitRulesTest has the same swallowing login listener. Instead of adding a third `Reply` to this file, I am moving all of them onto one shared helper, `Calls.await`. It takes a lambda that receives the listener, makes the call, and hands back the result. Presumably it waits the way the old loops did and fails on an error. I still need to check how it behaves on a timeout and on an error reply, so that the tests get the strict behaviour and not the lenient one.

In this file the login becomes a single `UserEntity teacher = Calls.await(...)`, and `initUserInfo` then reads the token and user id from it directly. For the two homework calls the listener is typed `DataListener<Object>`. The lambda alone does not fix the type there, so I give an explicit witness, `Calls.<Object>await`. I keep the `instanceof addAttachmentHomeworkEntity` and `instanceof AddHomeworkEntity` assertions on the returned value, since they check what the server actually sent back. The topic save only needs to finish, so its result is dropped and the witness names `ConserveTopicListReturnBean`. The test then goes on to read `questlibId` from `server.state` as before.

The import of the helper is added here. I will check whether `assertTrue` and `StandIn` are still used elsewhere in this file before I touch their imports. The screen parts of the tests probably still rely on `StandIn` for idling. In the other files the `DataListener` and `VolleyError` imports, and one unused entity import, can go. In StudentAppHomeworkTest, `teacherStartsAClassTest` also becomes `public static` so that it can be reused outside that class.

One edge case is the threading. The replies have to be delivered while `await` is blocking, the same way `idleUntil` let the main looper run before. If the helper instead blocks without pumping the looper, the calls would hang. That is the first thing to confirm.

No new test is needed. The existing scenarios should behave as before on the success path: a student answers an attachment homework on the board, or a photo homework with a picture, and hands it in. What they should now guarantee is that a failed login, topic save or homework hand-out stops the test immediately with the error, rather than after a silent timeout or not at all. Running these tests, plus the other three classes that now use the shared helper, is the check.